PaymentInfo builds itself from a JSON object of an unclearly named type (d_2) and reads its int amounts through an equally unclear accessor (k0). The other beans parsed alongside it now take fastjson's JSONObject, so PaymentInfo no longer fits the way callers hand it data. It should accept a standard JSONObject and fill its fields from one. The behaviour must stay the same: per-key reads, int amounts defaulting to 0, and empty texts.

Today the PaymentInfo constructor takes a d_2. For each of vipPayment, coinPayment, videoPayment and bringNew, it checks containsKey and then calls k0 inside its own try/catch, which swallows any failure. The text fields go through StringUtils.getStringOrEmpty(jsonObject, key). HotTag, HotKeyBean, HotSeries and RecommendArticle are moving to fastjson's JSONObject, where the same int reads become getIntValue. PaymentInfo has to follow, or callers that now hold a JSONObject cannot build it.

I swap the import and the parameter type, and use getIntValue for the four amounts. That matches what the sibling beans use for their int fields. I keep the containsKey guards and the separate try blocks, so a bad value in one key still leaves only that field at 0. getIntValue probably yields 0 for a null value, which matches the documented default, but I want a test to confirm it. I also update the comment about the text fields so it names JSONObject.

StringUtils.getStringOrEmpty still needs a look: it must accept a JSONObject here. Every caller that constructs PaymentInfo needs checking too, since they must now pass a JSONObject. A test should build PaymentInfo from a JSONObject holding all four ints and a vipPaymentText, and check each field. It should also cover missing keys leaving zeros, and one non-numeric amount leaving only that field at 0 while the others are still set.